Two methods in the user service bean swallow failures: a group-membership update that fails partway only logs the error, and another method only prints the stack trace of an EJBServerException. Callers believe these operations succeeded. Failures should reach the caller as a UserSecurityException so clients can react.

At present the group-change method catches any Exception, calls log.error, and returns normally. Its comment says this plainly: remaining group changes stop, earlier ones stay, and the caller sees no error. The second method catches EJBServerException, calls printStackTrace, and also returns normally. In both places a failed operation looks like a success from outside. I keep the logging and the stack trace and then throw a UserSecurityException built from the original exception's message.

I don't try to roll back the earlier group changes. The comment already accepts partial application, so I update only the half about the caller. Wrapping the failure in UserSecurityException probably matches what these methods already declare, but I need to check their throws clauses and the remote interface. Callers that counted on silence also need a look. A test should make the second group change fail and expect UserSecurityException, with the first change still in place.